The PaySDK base class exposes its payment plugin and request as `getInstance` and `upp`. These names are misleading: one reads like a factory method and the other is opaque. Subclasses and the older PayToWxV1 helper copy the same names. They should be renamed so the payment code is easier to read and maintain.

PaySDK holds two properties besides `context`. One is a `UnifyPayPlugin` obtained from `UnifyPayPlugin.getInstance(context)`, named `getInstance`. The other is a `UnifyPayRequest`, named `upp`. PayToWx uses both: it sets `payChannel` to "05", sets `payData`, attaches a `Upl` listener and calls `sendPayRequest`. PayToWxV1 repeats the same pattern with locals of the same names. A property called `getInstance` reads like a call, and `upp` says nothing, so I'm renaming them to `payPlugin` and `payRequest`. This is a pure rename. The order of calls and the try/catch in `payToWx` stay as they are.

The renamed properties must remain below `context` in PaySDK, because initialisers run in declaration order. Every subclass of PaySDK that touches the old names has to be updated, and I still need to check for other subclasses besides PayToWx. For PayToWxV1 I'm renaming the locals as well, for consistency. No behaviour changes, so a compile plus a quick payment invocation is enough to confirm the rename.